Calls to Navigator.showMessage across the group screens are cluttered with redundant casts. The activity is cast to Context and the message string to Object on almost every call. The noise makes the code harder to read and keeps an otherwise unused Context import alive in several activities. Please clean these calls up so they pass the activity and the message text directly, with no change in which messages appear or when.

Right now every toast in GroupNoticePublishActivity goes through Navigator.showMessage with both arguments cast explicitly: `(Context) this` or `(Context) GroupNoticePublishActivity.this`, and `(Object)` around the message. The message is a literal such as "请填写公告内容", entity.Message, or e.getMessage(). An activity already is a Context, so that cast adds nothing. The Object cast also looks pointless. The only reason for it would be to choose among overloads, and the calls in the other group screens cast to Object as well, so I should confirm its signatures. The android.content.Context import exists only to serve these casts.

I'll drop both casts at each call site and remove the Context import where nothing else uses it. That includes this file, GroupNoticeActivity and GroupQrCodeActivity. I won't add a wrapper or a new overload. The existing call already works with the real types, and adding a layer would just move the clutter. Other files such as GroupDynamicDetailActivity, GroupAvatarPresenter and GroupMemberActivity get the same treatment, but there I only strip the casts. Those files probably still need Context for other reasons, so I'll check before touching their imports.

The one real risk is overload resolution. If showMessage had an Object overload and a String or CharSequence overload with different behaviour, removing `(Object)` would switch the call to the other overload. I need to look at Navigator before changing anything. If there is just one applicable method, the behaviour stays identical. The length check of 15 to 200 trimmed characters and the tvAction enable/disable flow stay exactly as they are. A test should confirm the same message text still appears for an empty announcement, for one that is too short or too long, and for success and ApiException responses.